The folder-preferences saver, like other screens, holds its nine editable fields (name, email, selection, tags, enabled, visible, note, pinned, archived) as a project-local state type, MutableState2. That type sits apart from the Compose runtime's own state holder, which the rest of the UI is moving onto. So the state these classes receive and read is not the standard Compose one, and the composables that create or pass it cannot hand over their state directly. The saver should take and read the standard Compose mutable state for every field, and keep its trim-and-skip-blank-name behaviour unchanged.

Right now CategoryPrefsUpdater keeps nine fields typed MutableState2, from nameFlow through archivedFlow, and it takes the same nine in its constructor. When it is invoked it copies each one into a local variable. Then it reads nameFlow.getValue(), casts the value to String, trims it with StringUtils.trim and skips storing anything when the result is empty. The only thing it uses from these state objects is getValue, which is a good sign. Any holder with the same read contract fits here.

The trouble is the type itself. MutableState2 is a local holder rather than androidx.compose.runtime.MutableState. The same move is going on in ConditionalNavigationAction, ChatContentBuilder, MediaAttachmentContent2 and the Kotlin BackgroundWorkCoroutine2, where casts such as `arg3 as MutableState2<Any?>` become `MutableState<Any?>`. ChatContentBuilder also swaps the ComposableLambda4 construction for ComposableLambdaKt.composableLambdaInstance. All of this points at one sweep onto the real Compose runtime types, not a fix that belongs to this file alone.

I could leave MutableState2 as a thin adapter that wraps the Compose state. That would keep this file untouched, but every call site would need a wrapping step, and state would not flow straight from remember{} into these classes. A direct type swap is simpler, and since the class reads only getValue, its body needs nothing more than the new declared types and an import of androidx.compose.runtime.MutableState. I will keep the raw, non-generic MutableState and the String cast as they are, so that the behaviour matches what happens now.

Anything that builds a CategoryPrefsUpdater now has to pass MutableState for all nine arguments. I still need to check those call sites, because other files change with this one but I have not traced every constructor call. Whatever remains of MutableState2 should then be looked at too: once nothing refers to it, it can probably go. One side note from MediaAttachmentContent2: composer.shouldExecute gets its arguments swapped around there. That is a separate concern and does not affect this class.

A test should feed in real Compose mutable states. A whitespace-only name must still lead to nothing being stored. A name with spaces around it must be stored trimmed. The other eight fields should be read from the Compose state objects that were passed in, with a null or missing cast value behaving as it does today. A compile check across all the construction sites confirms that no MutableState2 argument is left behind.